Shared helpers sit in packages named g2, h2, i2, n2 and s2, which say nothing about what they hold. Anyone reading an activity's imports can't tell a listener from a dialog or a utility. Rename these packages by role and point every caller's imports at the new names.

Right now this activity pulls OnDialogButtonListener from g2, BaseDialog from h2, LoadingDialog and LoadingDialog2 from i2, ConfirmDialog and StoragePaths from n2, and CacheDirUtil, FileUtil, MediaFileUtil and ToastUtil from s2. The two-letter names carry no meaning. I'm moving these classes into packages named for what they do: listener, dialog, helper and util. The class names stay the same, so this file only needs new import lines and its body can be left alone. Other packages in the same family, l2, j2, k2 and r2, become event, callback, ad and task in their own callers.

The move has to happen everywhere at once. Any file still importing g2 or s2 will fail to compile. One class also changes name: g2.DialogShowListener becomes listener.OnDialogShowListener, so files like ImageWebCaptureActivity need the usage updated, not just the import. No behavior changes. The test is a clean compile with no leftover imports of the old packages anywhere in the project.